The binding helpers are called by inconsistent names across the binding classes. Image loading, price text, visibility and localized text each go by several names. Every call site should use one agreed name per helper so the bindings read uniformly and compile against the renamed helper set.

The hotel card binding now calls BindingAdapters.loadImage for imgHotel and BindingAdapters.setPrice for tvDiscountPricePerNight. Other bindings are moving those same calls to setImage and setPriceText. They also fold setVisibility and setVisibleIfTrue into setVisible and setTranslatedText into setLocalizedText. If this file keeps the old names, it probably stops compiling once the helpers are renamed. So I switch these two calls and keep the arguments as they are: the thumbnail with a null second value, and the currency abbreviation with the total price and null. Neither the behaviour nor the dirty-flag condition changes.

I could add aliases that keep the old names around. That would leave two spellings for each helper, which is the drift this work is meant to remove. So I rename every call site instead. The visibility, rating and text calls in this block already use setVisible, setRating and Helpers.setTextIfChanged, so they stay. I still need to search the project for any remaining loadImage, setPrice, setVisibility or setTranslatedText callers. A test should bind a hotel with a thumbnail and a priced total, then check that the image request and the price text match what they were before.